The click handler on the favorited products list uses the generated parameter name arg2 for the tapped row's position. That makes it harder to see that the cursor is moved to the tapped row. Give the position parameter a meaningful name. This matches the naming cleanup going on across the other favorites and event screens, and behaviour must not change.

In the products fragment, onItemClick takes the row index as arg2. It moves the adapter's cursor to that row with moveToPosition and builds a PWProduct from it. The name says nothing, so a reader has to remember the AdapterView callback's parameter order to know arg2 is the position. I'm renaming it to position and updating its one use in moveToPosition. The body is otherwise unchanged.

I'm not touching arg0, view or arg3 here. None of them carry meaning in this handler that a rename would clarify. The exhibitor fragment also logs its last parameter, which is why it gets renamed to id there. This is purely a rename, so there's nothing new to test. The only check is that tapping a favorited product still opens the same product as before. Elsewhere the same cleanup drops redundant casts and renames unclear locals. One method in the floor plan activity changes from midX to midY because it returns half of a stored height, so that rename fixes a misleading name rather than behaviour.